The red-envelope payment screen still parses and builds its JSON through an unclear wrapper type, JsonNode, instead of the Gson object type that the rest of the code is moving to. Other screens, such as wallet recharge and the chat message views, are switching over to Gson's JsonObject and JsonArray. This screen should do the same, so the app uses one JSON model throughout. Payment behaviour must not change. The order's "gid", the signed request fields and the "ret_code" check on the pay result should all work exactly as they do today.

This activity touches JSON in three places. After an order is created it parses the order string and reads "gid". In payOrder it builds a request node, adds fields such as user_id, oid_partner, busi_partner, secured_partner and risk_item with addProperty, and hands that node to AppUtils.signRequest. Then, in the pay handler, it parses msg.obj's string and reads "ret_code". All three use JsonNode, which is imported from an unclear package. The calls made on it are already Gson-shaped: fromJson with a class literal, get(...).getAsString(), addProperty. That suggests JsonObject can replace it without rewriting any logic.

So I swap the import for com.google.gson.JsonObject and change the three declarations, the constructor call and the two class literals. I could wrap JsonObject behind a local adapter instead, but the sibling files are moving straight to Gson types, and a wrapper would only keep the ambiguity. The real dependency is AppUtils.signRequest. It has to accept and return JsonObject now, or this won't compile. That method probably changes alongside the sign method used by the recharge screen, but I still need to check it. The comment that every field must be added before signing still holds, and the returned payOrder object is still what goes to PayLauncher.startPay.

There are edge cases. get("gid") or get("ret_code") returns null when the key is missing, so getAsString would throw. That risk exists today as well, and I'm not changing it here. Money is still passed as the edit text in yuan. A test should feed a sample order string and check that the gid is extracted. It should also check that the signed request carries every added property, and that a "0000" ret_code, in any case, takes the success path.